The confirmation screen test checks the order summary, the payment method and the go-to-home button, but nothing covers the invoice line under them. Its "My orders" link is meant to open the member's orders. A regression in its wording or its link would go unnoticed, so the test should check the text and that the link reaches the orders screen.

Today the confirmation test gathers the visible texts, checks the product name, size, price, discount, savings, delivery estimate and "Visa", and then taps go_to_home. The invoice_requested view is never looked at. It probably renders "Your invoice will be available in My orders." with "My orders" as a clickable span, not as a separate button. So phone.tap on an id would tap the whole TextView, and it is not clear that this lands on the span. I would rather fetch the TextView with phone.find, assert its full text, then take the first ClickableSpan from the Spanned text and call onClick on the view directly. That needs imports for Spanned, ClickableSpan, TextView and OrdersActivity.

After the click I wait for OrdersActivity, up to ten seconds as the checkout test's screen waits do, and assert its class. Then phone.back() returns to the confirmation screen so the go_to_home tap and the HomesActivity check still run as before. The edge case is the cast: if the text ever stops being Spanned, or carries no span, the test fails loudly, which is what I want.